The event wrapper's accessors carry a stray "2" suffix: getEventId2, getCalendarId2, getAppointment2, isLoaded2 and others. This clutters every caller and misleads readers, since the toString output already uses the plain names. The accessors should have their conventional names across the codebase, with behaviour unchanged.

EventWrapper's getters return plain fields or the parsed appointment: getEventId2 returns eventId, getCalendarId2 returns externalId, getAppointment2 returns parsed. Its toString already labels them "getEventId()", "getCalendarId()" and so on, so the suffix is probably just noise. I am renaming these to the plain names, and with them isLoaded, isPlaying, isSelected, toReportString, isLocationSetByUser and getLocationStringToSearchForAddresses. I am not adding forwarding aliases, because keeping two names for one accessor would keep the confusion alive.

This is purely mechanical. EventCreator, EventCheckTask, AppIntents, ReminderDismissListener, WidgetListAdapter and WidgetSDTEditActivity all need their call sites updated. The AppIntents comment that mentions getAppointment2() also needs the new name. Any other files still using the suffixed names need a look too, and the compiler will catch those. In EventCreator, the id read from the wrapper and the id written back through setEventId keep exactly the same flow. A test only needs to confirm that the renamed getters still return the stored eventId and calendar id.